The marker helper gives an object a warning or error status taken from an unrelated sibling. For example, a warning on the eleventh command of an asset also flags the second command. Status should reflect only markers on the object itself or on objects nested inside it.

In getStatus, a marker counts for an object when its EValidator.URI_ATTRIBUTE equals the object's URI string (sURI1) or merely starts with it. That prefix check is too loose. With positional fragments, the URI of the command at index 1 is probably a plain string prefix of the one at index 10, so a marker on get(10) raises the status of get(1). Children are separated from their container by "/" in the fragment path. Requiring sURI1 + "/" as the prefix keeps the "located below" case working and rejects siblings whose index only shares leading digits. The exact-match branch is unchanged, so the object's own markers still count. I also fix the Javadoc, which says "starts with the the", to say "lies below".

In the test I add ten commands to the first setting's asset, put a warning marker on asset.getCommand().get(10), and assert that get(1) still reports Diagnostic.OK. The existing expectations should still hold: ERROR for the setting and the asset, WARNING for the application manager, and OK for get(0).